The options manager no longer matches the rest of the application. Its layout options type, the type of the current window, the menu and panel fields it exposes, and the call that saves project settings all follow names that the surrounding code has moved away from. As a result, the code that uses it does not line up. Code that shows display settings, such as the colour-scale track and the display options dialog, now works from the data options group. There is also no way to swap that group for another instance, and there is no flag for whether the mutation tab is shown.

Right now OptionsManager keeps a LayoutOptions instance, which it builds in the constructor and returns from getLayoutOptions. It holds the current window as a NexusWindow. It exposes viewMenu, extraMenu and sideBar next to exportMenu, analysisMenu and statusBar. When it saves, it calls save() on the current project's settings if a project exists. Other code now uses ImageOptions for the image/layout group and ViewState for the current view. It also expects factorMenu, aggregateMenu and factorPanel, and the project settings object now saves through saveState(). Until this class follows those names it is the odd one out.

The fix is mostly renaming. I am changing the field, the constructor and the getter to ImageOptions. I am keeping the getter's name, getLayoutOptions, so existing callers still resolve, and only its return type changes. currentWindow becomes a ViewState, and the three menu/panel fields take their new names. clearMenus should keep its current behaviour under the new names: it nulls exportMenu, analysisMenu, factorMenu and aggregateMenu, and it does not touch factorPanel or statusBar, just as it does not touch sideBar today. I am also adding a public showMutationTab boolean, which is false by default. I still need to check where it is read and set.

The one real addition is a way to replace the DisplayOptions instance. The colour-scale track now reads the heatmap min and max through getDataOptions, and the display options dialog takes a DisplayOptions. Something therefore has to be able to install a new group. The class comment suggests a constructor that accepts data options already exists. A plain setter that assigns the field matches that, and it needs no new copy or merge logic. I could copy values into the existing instance instead, but that would mean a field-by-field copy that has to keep up with DisplayOptions. Assignment is simpler. Also, the options file is read and written through the field, so whatever I install gets persisted in place of the old group.

There are edge cases. The setter does no null check, so a caller that passes null will probably cause failures later, when the options are read or written. Any code that cached the old DisplayOptions reference keeps reading stale values after a swap. The colour-scale track is fine, because it asks the manager again each time it loads settings. Other holders still need a look. The save path should only change which method it calls. The null-project guard stays as it is.

Other parts have to move as well. Everything that touched viewMenu, extraMenu, sideBar or a NexusWindow-typed currentWindow must switch to the new names, and callers of getLayoutOptions must expect ImageOptions. Tests should check several things. After the setter runs, getDataOptions returns that same instance. Writing and then reading the options file round-trips the replaced group's values. clearMenus nulls the four menus but leaves factorPanel alone. showMutationTab starts out false. Saving with a current project calls saveState on its settings.